The trigger-notification screen no longer matches its view model. The view model's public surface has been renamed, so the screen's references to the old state property and send action no longer resolve. Update the screen so it builds and behaves as before.

Right now TriggerNotificationScreen gets its view model from koinViewModel and collects viewModel.state with collectAsStateWithLifecycle. It also binds the send button to viewModel::triggerNotification. The view model now exposes its flow as uiState and names the send handler onSendNotificationClick. Those follow the on-event naming already used by onMessageChange, onTypeChange and onEntityIdChange. This composable is the only caller I need to fix, so I just repoint the two references. The lifecycle-aware collection stays, and so does the rest of the wiring into TriggerNotificationScreenContent.

I could add aliases in the view model that keep the old names working. That would leave two names for the same thing, so I'd rather rename the callers. There's no behaviour change here. The main check is that the screen compiles. A UI test that taps the send button and confirms the view model handler runs would guard this wiring in the future.